When Quanovo reports a reference numeral, such as one missing from the drawings, it should cite the paragraph by the number the Word file shows, like [0110]. For Word files this citation can be wrong or missing today, which makes the report hard to follow. This needs to work for both .docx and .doc files.

Both Word readers key their paragraph numbering by System.identityHashCode of the paragraph. DocXDocument's cache and WordDocument's paragraphNumbering map work this way. Identity hashes are not unique, so two paragraphs can collide and one can be given the other's number. I'll key both maps by the instance itself with an IdentityHashMap, which fits how paragraphsWithIds hands out the same Paragraph objects. For .doc files there is a second fault: getNumberStringOf passes para.getIlfo() straight to getListData as if it were a list id. But ilfo is the 1-based index of the paragraph's list override, and that override names the list id. In files Word writes these two values differ, so the lookup probably fails and the paragraph loses its number. I'll go through getLfo(ilfo).getLsid() instead.

The test should run the analysis on two fixtures against the same drawings PDF. numbered.docx starts at [0105] and numbered.doc starts at [0001], with a list id that differs from its override index. The test collects the long descriptions of the errors for numeral 104. It asserts they cite the spring sentence with the exact paragraph number: [0110] for the .docx and [0006] for the .doc. Both fixtures still need adding to the test resources.